Several dialogs and list adapters look up Asus theme attributes with bare numbers such as 26 and 38. Readers have to lean on nearby comments to learn what these mean, and callers can drift apart. These lookups should read by name, so the intent is plain and the places that use them stay consistent.

In SortByDialogListAdapter's constructor, the call to AsusThemeUtility.getResourceIdByAttribute(26) yields a theme resource id. That id wraps the context in a ContextThemeWrapper, and the wrapped context's inflater is what styles the rows. The variable name popUpMenuThemeResId hints at a popup-menu theme. The same 26 appears in the rename, rename-single-photo and file-exist dialogs, and a comment in the rename dialog calls it the "dialog alert theme attribute". So 26 is one shared attribute, with the number copied by hand into every caller.

I'll replace the literal with a named constant on AsusThemeUtility, ATTR_ALERT_DIALOG_MESSAGE_STYLE, and 38 gets ATTR_TEXT. This keeps getResourceIdByAttribute's int signature and stays a pure rename, with no enum or new wrapper method. The constants must keep 26 and 38 as their values, so the resolved resource ids, and therefore the inflated styling, don't change. A test should check that each constant resolves to the same id as its old numeric literal.